The example program's main method copies the command-line items into a new array with more ceremony than needed: a manual allocation, then a separate copy call. It is meant as sample code users read and imitate, so this should be a short, idiomatic one-liner with unchanged behaviour for normal use.

Today main in EpayDsfExample sizes a String array to args.length - 1, fills it with System.arraycopy starting at index 1, and hands it to the EpayDsfExample constructor. args[0] still goes to callEpayDsf as the first argument. Arrays.copyOfRange(args, 1, args.length) expresses "everything after the first argument" directly, so I'll inline that into the constructor call and import java.util.Arrays. With one or more arguments the resulting items array is the same, including an empty array when only args[0] is given.

The no-argument case does change slightly. Today new String[-1] throws NegativeArraySizeException before anything else. Afterwards, args[0] is evaluated first and throws ArrayIndexOutOfBoundsException. Either way the program fails on bad usage, so I won't add a usage check here. In the call test I'm also doing a similar tidy-up: URI.create(EpayDsfAPIConfig.serviceEPR).getPort() is computed once before the socket retry loop rather than on every attempt. That affects neither test behaviour nor the example.